The camera view's setup code uses bare magic numbers: a raw ARGB hex value for the black background and a bare API level in the check for old platforms. Both are hard to read and easy to get wrong. Replace them with the platform's named equivalents so intent is clear, keeping behavior exactly the same.

In initView, JKCameraView sets its background with the literal 0xFF000000 and gates the push-buffer SurfaceHolder type on Build.VERSION.SDK_INT <= 10. Both values are correct. The trouble is that a reader has to decode them: the hex is opaque black, and API 10 is Gingerbread MR1, the last release where a SurfaceView needs SURFACE_TYPE_PUSH_BUFFERS to show the camera preview. The existing comment explains why the check exists but not which release 10 means.

I'll swap in Color.BLACK, which needs an android.graphics.Color import, and Build.VERSION_CODES.GINGERBREAD_MR1. Color.BLACK is the same opaque-black int, and GINGERBREAD_MR1 equals 10. I keep the comparison as <= so the bound is unchanged, because writing < HONEYCOMB would mean the same thing but read as a logic change. Both are compile-time constants, so nothing changes at runtime. No other code has to move with this, and no new test is needed beyond confirming the view still builds and shows a black background with a working preview.